In FamilyTeamManager, the checks that decide whether the mic is restored, on returning to the foreground and on leaving the game team, compare teamVoiceControl against a bare literal 1. The meaning "server controls team voice" is stated only in comments. The checks should say that intent by name, so readers and future edits do not misread it.

Two listeners call restoreMicAndSpeaker with a flag built from teamVoiceControl == 1. The foreground path also requires !smobaMatching. The leave-team path sets smobaMatching to false first and then restores based only on the voice-control check. The nearby comments say 1 means the server controls team voice, but the code itself never says so. Any new value, or a typo in one of the two places, would slip by silently. I want both comparisons to use a named value, TEAM_VOICE_CONTROL_SERVER, so they cannot drift apart. The constant presumably has to be declared in this class with the value 1, and I still need to confirm that.

This changes no behaviour. Both conditions must evaluate exactly as they do now, including the smobaMatching part of the foreground case. I should also look for other literal comparisons against teamVoiceControl elsewhere and decide whether to convert them too. A test would pin down that, on leaving the game team, a value of 1 restores the mic and any other value restores only the speaker mode.